The "more templates" screen no longer builds now that the shared list adapters have changed. It still uses the old names for the tab adapter's selected-tab field and the template adapter's style list. The screen should build again and behave as before: the highlighted tab matches the style grid it opens on, and each card's muted looping preview plays that card's own video URL.

Right now this activity sets tabAdapter.selectedIndex to the incoming position and reads the preview URL from templateAdapter.dataList at holder.position. Other callers are moving to the adapters' current fields. One sets selectedPosition where it used to set selectedIndex. Another reads items where it used to read timbreList, and calls notifyDataChanged instead of refreshItems. So these two references in this activity probably point at members that no longer exist. I will set the tab highlight through selectedPosition, still followed by notifyDataChanged. I will take the URL from templateAdapter.items. I am not keeping a typed alias on the adapter the way FontStyleAdapter keeps dataList, so I cast the element to DanceStyleConfigEntity before reading url. That cast assumes the template grid only holds DanceStyleConfigEntity rows. This looks true, because the grid is filled from getStyleVOList(), but the type of that list still needs a check.

The lookup still relies on holder.position carrying the adapter position, as the existing comment says. Any drift there would now surface as a wrong URL or an index error, not a compile error. A test should open the screen at a given tab index and check three things: that tab is highlighted, the grid shows that tab's styles, and each fully visible card's preview gets the URL of the entity at its own position.